When a selfie story is un-liked, the like button does not return to its plain "dislike" icon. Once the un-like animation ends, the Lottie view is hidden and the button looks wrong or blank. The button should show the white dislike icon again.

In SelfieStoryFragment's onAnimationEnd listener, the code sets ic_dislike_white on the LottieAnimationView with id lottie_feedRecyclerBottom_like. It then makes `it` visible, sets that same Lottie view to GONE, and removes its animator listeners. So the drawable goes onto a view that is hidden right away. The visible like button, probably `it`, which is the imageView_feedRecyclerBottom_like AppCompatImageView, never gets the dislike icon. It keeps whatever image it had before, likely the liked state.

I'll point the setImageResource call at imageView_feedRecyclerBottom_like, looked up as an AppCompatImageView, and leave the rest of the listener alone. I could reuse `it` directly. Looking the view up by id matches how the surrounding code is written, though I should confirm that `it` really is that image view. A test should check that after an un-like animation the image view is visible and shows ic_dislike_white, and that the Lottie view is gone with no listeners left.